The default method on the interoperability service interface that records a message's send status is named with a typo: "Evio" instead of "Envio". The misspelling shows up wherever the status is updated: after sending a request, when processing a status-update event, in the standalone status update, and in the cancellation-style flow. It makes the code harder to search and read. The method should have the correctly spelled name everywhere, and its behaviour and exception handling should stay exactly the same.

Right now the interface SolicitudInteroperabilityService declares a default method, actualizarEstatusEvio(MensajeIoDTO). It looks up the EstatusIO catalogue value for the event's idEstatus and builds an EstatusIODTO. In SolicitudInteroperabilityServiceImpl I call it in four places. Two are the flows that store the request, set its status to POR_ENVIAR and then record it. The third is executeEvento, when the type is ACTUALIZAR_ESTATUS_SOLICITUD. The fourth is the method that authenticates as "administrador" and wraps any GlobalException in a SeagedException. The only problem is the misspelled name. Nothing in its behaviour is wrong.

I plan a straight rename. I considered keeping the old name as a deprecated default that delegates to the new one, but that only pays off if other callers or implementers can't be updated at the same time. So I rename the interface method and update the four calls in this class together. Before I drop the old name entirely, I still need to search the whole project for other callers or overrides of actualizarEstatusEvio, for example other implementations, tests, or code built by reflection that might refer to it by name. An implementation that overrode the old name would quietly stop overriding, so that search matters.

Behaviour doesn't change. The catch blocks for DrarenorException and TransaccionalException and the GlobalException wrapping stay exactly as they are. Compiling is the main check. A test that goes through executeEvento with ACTUALIZAR_ESTATUS_SOLICITUD should still show the event's own status being recorded, and one through the send flow should still show the status being recorded with POR_ENVIAR.